Several bugs in the chat list adapter show up during normal scrolling and voice playback. When a voice message's duration can't be determined, its length label either keeps the text from whatever recycled row it came from (on my side) or shows stale or empty text (on the other side). After a failed message is resent successfully, the list still treats it as failed until it reloads. Voice playback can also crash or misbehave when a tap stops or replaces the player while the progress timer is still ticking. All of these should behave correctly without a list reload.

The adapter reuses row views, and for voice rows it computes a duration with getDurationTime. On the right side it only sets rightText visible with text when the duration is greater than 0. When the duration is 0 it does nothing, so a recycled row keeps whatever visibility and text the previous row left. The comment there even says so. On the left side leftText gets its text only when the duration is positive, and its visibility is not touched in that branch at all. Both branches need an explicit else that sets the view to GONE, so every path through getView puts the label into a known state.

The resend callback writes sendflag 1 to the database through updateTalkSendFlagByID and hides the progress bar and the failure icon. It leaves the bean's own sendflag unchanged. The next time that row is bound, getView probably reads bean's flag, which is still the failed value, and brings back the failure state until the list is reloaded from the database. Calling bean.setSendflag(1) right after the database update keeps the in-memory model consistent with what was just written. I'm setting the same value the database gets, not re-querying, since the bean is already in hand.

The playback bug is a threading problem. The TimerTask runs on the Timer thread and calls mPlayer.isPlaying() on every tick. The click handler runs on the UI thread. It either cancels timerTask and releases mPlayer, or releases the old player and assigns a new MediaPlayer. A tick can land between those steps and call isPlaying on a released player, which throws IllegalStateException. Cancelling a TimerTask does not stop a run that is already executing, so cancel alone does not close this gap. isPlaying is also written on one thread and read on the other with no visibility guarantee.

I'm going to guard the player swap and the tick's read of mPlayer with the adapter instance as the monitor. That is cheap, and the code already uses ChatAdapter.this. On stop I null out mPlayer after release, so the tick can check for null and return instead of touching a dead object. I'm also making isPlaying volatile so the UI thread sees the timer's writes. I considered moving the tick onto mHandler so everything runs on the UI thread. That would mean restructuring the Timer usage and the message flow, though, and the lock fixes the race with less churn.

Some edge cases remain. After the new player is assigned inside the lock, setDataSource, setAudioStreamType and prepare run outside it. A tick during prepare could still call isPlaying on an unprepared player. On an idle player that is probably harmless, but it's worth a look. Any other place that calls mPlayer after stop now has to cope with null, and I should check the rest of the class for that. The send-flag fix assumes the bean instance is the same one held in the adapter's list, which seems likely because it is captured from getView.

Tests should pin down a few things. A recycled right-side voice row whose duration is 0 must hide rightText. The same should hold for leftText on the left side. After a successful resend, rebinding the row must not show imageSendFail. Toggling playback rapidly, including stopping on one row and starting another while the timer runs, must not throw, and the icon must reset via message 3.